Several tests need to model a user leaving a screen the moment it opens, before its first server replies come back. Each test builds that scenario inline in its own way: Robolectric calls in one test, a private helper in another, fully qualified names in a third. This duplication is noisy and drifts. Give the tests one shared way to express this.

The TaskDetail test writes out `Robolectric.buildActivity(TaskDetailActivity.class, intent).create().start().resume()` and hands the result to `AppHost.leave`, twice. ContactTest does the same through a private `early(Intent)` helper that resolves the activity class from the intent's component. TaskTest inlines it again, with fully qualified names. The point is always the same: create, start and resume the screen without idling the main Looper, so the replies to its first requests arrive after it is left. `AppHost.start` already resolves the class from the intent, but it calls `setup()` and then idles the Looper, which is exactly the behaviour these tests must avoid.

I'll move the class lookup into a shared private helper in AppHost. Beside `start` I'll add a public method that takes only an Intent, does the create/start/resume without idling, and calls `leave` on the result. ContactTest drops `early`, TaskTest drops its inlined builder, and this test switches both calls and no longer needs the `Robolectric` import. Behaviour must not change. The existing assertion, that the app keeps running when the late replies land, is still the thing the tests check.